The view lookups in GroupAdapter's Holder still cast every findViewById result by hand to TextView or LinearLayout, and the same pattern recurs across other adapters and activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In the Holder constructor, Name, TotalUsers, InsertDate and DriverName are cast to TextView, and edit, delete and DriverNameL are cast to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts is the simplest cleanup and leaves runtime behaviour unchanged. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. I am not introducing view binding or a helper, since that would mean touching layouts and build config for what is only a tidy-up.

The token read and the rest of the constructor stay as they are. The same edit belongs in GroupChatAdapter, NofificationAdapter, ParentAdapter, UserAdapter and several activities so the style is consistent everywhere. No new test is needed. The build compiling and the existing list screens inflating their rows as before is the check, along with lint no longer reporting redundant casts here.